Several family test classes each carry their own private copy of a helper that reads the text of a TextView by id, from an Activity or from a View. The duplicates should be consolidated into the shared family test support so that every test reads text the same way.

FamilyPageTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FamilyPageTest uses it in the page-opening helper that waits for family_remark to be non-empty. The same body is copied into FamilyScoreTest, FamilySettingsTest and FamilyTextsTest. FamilyTextsTest also has a View overload, and FamilyHomeTest has a non-static View version. FamilyTestSupport already holds the shared statics these tests import, such as texts, row, opened and waitFor, so the helper belongs there.

I'll add public static text(Activity, int) and text(View, int) to FamilyTestSupport, delete each local copy, and add a static import of FamilyTestSupport.text in every class. Both overloads are needed because FamilyTextsTest calls text on RecyclerView children. The shared version keeps the exact body, so no test changes what it asserts. After the cleanup the Activity and TextView imports in these classes may be unused and need checking. The existing tests passing unchanged is the check.